The calendar interactor no longer matches the reworked calendar models. CalendarAdditionalData now names its fields trainSalesDepth and pricesCalendar, and CalendarFilters wraps its map in a value property. The interactor should build the additional data and filter unsupported filters against these shapes, so the calendar module compiles again.

The interactor loads the train sales depth, the prices calendar and the supported filters in parallel, then packs them into CalendarAdditionalData using the argument names trainSalesDepthResult and pricesForCalendar. The view state reducer already reads additionalData.trainSalesDepth and additionalData.pricesCalendar. The analytics code reads filters.value.keys, so CalendarFilters is probably now a wrapper type and no longer a map. I only change the named arguments to trainSalesDepth and pricesCalendar. The local variables stay as they are.

In filter(), the map destructuring of group and sub-filters needs the inner map, so I call filters.value.filter. The return type is still CalendarFilters, so the filtered map probably has to be wrapped back into CalendarFilters. I still need to check the rest of that expression. The group rule itself does not change: a group survives only when the group filter and all of its sub-filters are supported. A group with no sub-filters passes when it is listed. A test should pin that rule and check that all three loaded values reach the data class intact.